On the questions screen, opening the search and typing can push the toolbar and the search field off screen, because the app bar collapses to make room for the suggestion list. The user then cannot see what they are typing. Picking a suggestion can leave them hidden in the same way. The toolbar and the search field should stay visible while typing and after a suggestion is picked. The suggestion list should still get the room it needs, and the picked question's full title should appear in the field.

When the search button is clicked, the click handler in QuestionsActivity hides `header` and calls `appBarLayout.setExpanded(false, true)`. The comment there says this is done to leave room for the suggestion list. If the toolbar, and the `edt_search` field inside it, are part of the scrolling content of the app bar, collapsing it takes them away too. That leaves a suggestion list with no visible input above it. I still need to check the layout's scroll flags to see what actually scrolls.

I want to keep the collapse, because the suggestions do need the space. The fix should make only a scrolling part of the app bar able to go, while the toolbar and search field stay pinned. The other option the code suggests is to drop the `setExpanded` call. That would cost the suggestion list its room, and it would not stop a later scroll of the question list from hiding the bar. I will also update the comment in the click handler so it describes the new behaviour.

The test should follow a real user. It stubs a question titled "wombat burrow facts" and waits for the question list to fill. It then opens the search and sets two queries in a row, "womba" then "wombat", to mimic typing. It idles the main looper for a second so any delay before suggestions load and the collapse animation can finish. At that point the field must report a global visible rect. Next it waits for exactly one row in `recycler_auto`, clicks that row's `item_suggest_card`, and waits for the question list to narrow to one. Finally it checks three things: the query reads the full title, the toolbar is still on screen, and the search field is still on screen. I will add the imports this needs: Phone, Rect, Looper and Duration.